The ad SDK initialization entry point is named ExecutorFactory, which hides what it does: every activity and the application class call it to start mobile ads. It should be called MobileAds, so that call sites say what they do and match the SDK's familiar API.

In ExitActivity's onCreate, after hiding the action bar and setting the layout, the code calls ExecutorFactory.initialize(this, new ExitInitListener(this)). The name suggests thread-pool plumbing, but the call takes a context and an initialization listener, which is ad SDK startup. The same misleading call appears in LoadingActivity, ConnectActivity, the Advice activities, ChooseActivity, GetStartActivity, PremiumCallActivity, VideoConnectActivity, FreeCallActivity and MyApplication. I could add a comment or a wrapper class, but that keeps the confusing name alive. The cleaner fix is to rename it to MobileAds and update every import and call site at once.

The call's arguments and timing stay the same everywhere, so behavior should not change. The renamed class itself also needs updating, and I still need to check whether anything else refers to ExecutorFactory. A build that compiles with no remaining references is the main check. A smoke test that ExitActivity still gets its init callback would confirm nothing moved.